The playlist manager no longer matches the shared playlist file and builder API that the other playlist managers now use. It still calls old names for checking failure, reading the file's modification time, turning loaded data into a playlist, checking whether work is pending or running, and building an expanded playlist. The expanded playlist should carry over the title together with description, author and category, as the other managers do. I want this manager to build against the shared API again and keep its loading, cancelling and expanding behaviour.

Right now, loading calls loader.load, then tests isCancelled and isFailed. It measures age from loader.lastModified, and on a fresh result it calls loader.getPlaylist. onDestroy cancels the loader when isReading or isWriting is true, unless the status is SAVING. It cancels the expander when isPending or isBuilding is true. Expansion copies description, artwork, author and category from the current playlist, then calls withTracks(...).create(). The sibling managers already use hasFailed, timestamp, toPlaylist, isPending/isRunning and addTracks(...).build(), and they copy title instead of fields like artwork. So this file is probably the one still written against names that are going away.

I could add forwarding aliases on the loader and builder so the old names keep working. That would mean keeping two vocabularies in the shared classes just for this caller. I would rather move the calls over. The file then reads like its siblings, and any later change to the API only has to follow one set of names. The state set on cancel stays Playlist.PlaylistFile.LoaderState.CANCELLED, and the age comparison itself is not touched. A limit of zero or less still turns the check off, and a negative difference is still stale. Swapping artwork for title is a real change in what gets copied, so I need to check that nothing downstream expects artwork on an expanded playlist.

Tests should pin these down. A file whose timestamp is within the limit gives FRESH and a playlist. An older one gives STALE. A future timestamp gives STALE unless the limit is off. onDestroy cancels a pending or running loader but not while SAVING, and it cancels a pending or running expander. An expanded playlist keeps title, description, author and category.